The directional view binder for the service selector card in the main screen's bottom dialog is typed against classes in a `uf` package whose names (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`) are unclear. It should be typed against the placeholderview library's own swipe-directional binder, view, option, decor and direction types, like the other holder binders. That way it builds against the library the app already uses, and anyone reading it can tell which view and which direction each callback receives. What the binder does must not change: the same layout, the same checkbox binding and empty swipe and click handlers.

Right now `HolderServiceSelector$DirectionalViewBinder` extends `g_2<HolderServiceSelector, h_2, f_2, d_2>`. Its view callbacks (`bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`) take an `h_2`, and its direction callbacks (`bindSwipingDirection`, `bindSwipeInDirectional`, `bindSwipeOutDirectional`) take an `e_2`. The class already imports `Keep` from `com.mindorks.placeholderview.annotations`, so it is meant to plug into that library. The `uf` names are unclear, and they give no hint that `h_2` is the swipe frame view or `e_2` the swipe direction.

The fix is to point the class at the library's real types. `SwipeDirectionalViewBinder` becomes the base, parameterised with `FrameView` from `SwipePlaceHolderView`, `SwipeDirectionalOption` from `SwipeDirectionalView`, and `SwipeDecor`. `SwipeDirection` replaces `e_2` in the direction callbacks. Every method carries `@Override`, so each parameter type must match the library base exactly. Picking any other class would simply fail to compile.

I could write fully qualified names inline, the way `HolderAddress` currently writes `uf.h_2`. Plain imports are cleaner, though, and keep all the binders looking the same.

Several things must stay exactly as they are:
- The constructor still passes `R.layout.holder_servic_selector_layout` and `false` to super.
- `bindViews` still assigns `resolver.checkbox` from `R.id.checkbox`. The existing comment warns that the field stays null if the layout lacks that id, and nothing about that changes.
- The click, long-click, swipe-view and direction methods remain empty.

The binders for `HolderLoading`, `HolderHandyManModeLiveOrder`, `HolderNoDataFound` and `HolderAddress` extend the same base and need the identical substitution. There are probably more binders across the project, and any remaining references to the `uf` package still need a look so that nothing ends up mixing the two sets of types.

A test should pin down two things. First, the module compiles with every `@Override` resolving against the library base. Second, binding this holder against its layout leaves `checkbox` non-null. Beyond that, a swipe on the card should still reach the binder without errors, even though the direction callbacks do nothing.